Attaching a PDF to an article accepts any file at all. If I pick a text file from the picker, it is saved as "<title>.pdf" and the article then offers to open it as a local PDF, which cannot work. The attach step should refuse files that are not real PDFs and show the reason ("File is not a valid PDF"). A refused or failed attach must not leave a broken file behind, and must not replace a PDF that was already attached under that name. Progress reporting during the copy should keep working.

Today copyEpub works out the owner directory and a cleaned-up name from the title. It then hands the final target, "<name>.pdf", straight to copyUri. copyUri opens the content URI and runs its own buffered loop from the input stream into target.outputStream(), reporting copied/length after each chunk. Nothing checks what the bytes are, so a picked text file lands under a .pdf name and shows up as an attached PDF. Because the write goes directly to the final path, a copy that throws partway leaves a truncated file under that name. The same happens to a PDF that was already attached there.

BookUtils.copyPdf already does the checked copy I want. It refuses input over 100 MB and input that does not start with "%PDF-", failing with "File is not a valid PDF". I don't want to paste that check into copyUri's loop. Instead, copyUri takes a copy function (File, InputStream) -> Unit that writes the target. Its default is a plain outputStream copy with a 64 KB buffer, so any other caller keeps today's behaviour. That moves the writing out of copyUri, so progress can no longer be counted inside its own loop. I wrap the input in a FilterInputStream whose read(b, off, len) adds each positive count and reports the share when the length is known. Whatever copy function reads through it then drives the progress bar, and onProgress(1f) still fires at the end. Single-byte read() calls won't be counted. That is probably fine for a bulk copy, but I should check how copyPdf reads.

To keep the earlier PDF safe, copyEpub writes to "<name>.pdf.part" and renames it to "<name>.pdf" only after the copy succeeds. If renameTo returns false I throw an IOException naming both paths. A finally block deletes the .part file, so a refused or interrupted copy leaves nothing behind. After a successful rename the delete is a harmless no-op. The doc comments on copyEpub and copyUri need updating to say it is now the read share and a pluggable copy.

The test should pin this down. In the article detail flow, pick a .txt file through "Attach PDF" and wait for "File is not a valid PDF". Check that no "Open Local PDF" entry appears. Then pick a small file starting with "%PDF-1.4" and confirm it attaches and opens as before.